The login and pay tests each play WeChat's answer back to the app by hand-building the same SDK message-channel bundle. The two copies have drifted: the login test's version never names the entry screen as the target and never checks that the send was accepted, while the pay test's does both. I want one shared way for any test to hand a WeChat answer to an entry screen, so both flows are exercised identically and a failed send fails loudly.

Today ThirdLoginTest.weChatAnswers fills a SendAuth.Resp, builds an MMessageActV2.Args with the app's package name and a bundle holding the response plus the WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG token, calls MMessageActV2.send without looking at its result, and then asserts that Accounts.next() is a WXEntryActivity. PayTest.weixinAnswered does the same for a PayResp, but also sets targetClassName, asserts that send returned true, and starts WXPayEntryActivity through AppTestSupport.start from the application's next started activity. The login copy is the weaker of the two: a refused send would only show up later as a wrong or missing activity.

I'm moving the stronger recipe into AppTestSupport as weChatAnswers(BaseResp, Class<? extends Activity>), taking BaseResp so both SendAuth.Resp and PayResp fit, and returning the started entry Activity, since PayTest needs it to check isFinishing and follow the result. The login helper will discard the return value. Whether AppTestSupport.start verifies that the started intent targets the given class still needs a look; if it does, it replaces the old Accounts.next() class check. The helper needs imports for Bundle, MMessageActV2, ConstantsAPI and BaseResp, and the two tests drop theirs, keeping BaseResp in PayTest for its error codes. The existing login and pay tests, with their cancel path, should keep passing unchanged.